The review list's diff callback uses opaque local names like i1 and i2 in its comparison methods, so it is hard to tell which review is the old one and which is the new one. The names should make that plain, without changing how reviews are compared.

In ReviewDiffCallback, both areItemsTheSame and areContentsTheSame cast their Object arguments to Review and store them in locals called i1 and i2. areItemsTheSame returns the result of equals between them, and areContentsTheSame compares their id fields with ==. The names say nothing about the role of each value, even though the parameters are already called oldItem and newItem. I will rename the locals to oldReview and newReview so they match those parameters. A longer refactor, such as moving the cast into a shared helper, is more than a naming cleanup calls for.

Behaviour must stay the same: the casts, the equals call and the id comparison remain exactly as they are. The pairing looks odd, with equals used for identity and id used for contents, and it deserves its own look, but I am not touching it here. Other files are probably getting similar renames. Existing tests of list updates should pass unchanged, so no new test is needed for a rename.